In the album screen, the photo, video and urgent lists leak event bus subscribers. Paging away from a list and back rebuilds its view and adapter. The earlier adapter is never dropped from the event bus, so stale adapters keep receiving events and stay in memory. The album fragment itself also stays registered after the activity is destroyed. Each adapter that belongs to a discarded view, and the album fragment once it is destroyed, should leave the event bus, so that only live objects receive events. A test should cover this.

Right now PhotoFragment builds a fresh PhotoAdapter in initVariable every time its view is created, and initData registers that adapter on the EventBus. The only matching unregister is in onDestroy. When the tab layout pages away, the fragment's view is torn down but the fragment itself probably survives. On return a second adapter is created and registered while the first stays subscribed. VideoFragment and UrgentFragment have the same pattern where they create their adapters alongside the view. AlbumFragment registers itself somewhere, probably in its setup, but its onDestroy only calls super, so it never leaves the bus.

The simplest fix sits where the new adapter is made. If a previous adapter exists, call unregisterEventBusForAdapter on it before replacing it. I could instead unregister in onDestroyView. But the existing comment pairs registration with onDestroy, and hooking the replacement point keeps the pairing local and obvious regardless of lifecycle callbacks. onDestroy still handles the last adapter. I need to update the comment in PhotoFragment's initData to say the pairing is now with the next view's initVariable or onDestroy. I also need to check that calling unregisterEventBusForAdapter on an adapter that is not registered is harmless. That matters for Video and Urgent, where I have not confirmed where the register call sits. For AlbumFragment I add EventBus.getDefault().unregister(this) to onDestroy.

The test in AlbumListTest needs a controller rather than bare setup so it can destroy the activity. It selects the photo tab at index 2, captures photoAdapter, pages to tab 0 and back, and then asserts two things: the old adapter is no longer registered, and the current one is. Then it asserts AlbumFragment is registered, drives pause, stop and destroy, and asserts it is unregistered. That needs the assertTrue and assertFalse imports plus EventBus and ActivityController.